When the last point of the tail curve (尾笔曲线) in the brush parameter page is dragged and the change is confirmed, the sampled points do not end where the point was left. The final sample should match the point's current position, so brush parameters follow what the user sees.

Right now getEqualDivisionPoints fixes the first pair at (0, 0). It fills the inner pairs by walking evenly along the arc length of the path from the last onDraw, up to lengthOfLastPoint. The final pair, though, comes from oPoint.dataX and dataY. After a drag those stored fields probably do not reflect where the point now sits, while the path and the inner samples already do. So the inner samples follow the dragged curve but the endpoint stays put. I'll take the end from oPoint.toScreenPoint() instead. It gives the current position, the same one the curve is drawn through. That keeps the endpoint consistent with the samples, without reworking how drags update the stored fields. I'll update the comment to say the last pair is the point's current position. Whether toScreenPoint returns values in the same coordinate space the callers expect still needs a look. The count < 2 guard stays.

A test should open the tail-curve dialog and drag its last point down from the top right corner. After letting the view draw, it confirms and checks that the final pair of getEqualDivisionPoints sits where the point was left, not at the stale stored values.